The EPG row on the /rows page has no test covering whether each channel is bound with its own schedule. A channel that has no programme in the current time window should still show its own title rather than appear blank or show another channel's data. We need a regression test that opens the rows page, finds the EPG row and confirms that the fourth catalogue channel, which has no programme, shows "Night Radio".

The existing row tests here start the app, switch to "/rows" through pageActions, take the CategoryFragment's RecyclerView and poll with Await.until until a row's texts contain the expected value, as the "Summit" check does. The EPG row is a nested RecyclerView of channel tiles. Tiles are bound lazily and recycled. Checking the outer row's texts would only tell me that some channel title appeared somewhere. It would not tell me that the empty-schedule channel got its own title. So I need to reach into the inner list and check the tile at adapter position 3.

I don't want to hard-code the row's index. I'll find it from the page model by mapping the "/rows" entries to their template and taking indexOf "EPG2". That needs imports for PageEntry and Collectors. Inside the polling loop I scroll the outer list to that position and push a frame with AppDriver.frame. The holder or the inner RecyclerView may still be null, so I return false and keep polling in that case. Once the inner list exists, I scroll it to 3 and read boundTexts of that tile, not texts, so that I check what was actually bound to it. The test should pin down that this one tile shows "Night Radio". That catches both a channel left blank and a channel that gets another channel's schedule.